The M-8 meeting test only checks the member count in the video screen title when every member is already in the retained "add" message on the MQTT control channel before the screen opens. It never checks that a member added after the screen is showing also raises the count, even when no one on screen changes. A regression there would go unnoticed. The test should first see the title count the one member already present, then confirm the count goes up when a second member is added live.

Today aMemberAddedOnTheControlChannelIsCounted publishes one retained MemberChange "add" message on hs/9001/MemberChange/ before VideoActivity starts. That message lists both 130clerk and 140clerk. The test then waits for "周例会(0/2)". Because the message is retained, the screen receives both members in its first delivery. So the test only proves that the initial roster is counted. It does not prove that a live add, arriving while the meeting screen is up, changes the title. That second path matters because an added member causes no visible change in the video layout, so the title is the only place the addition shows.

I'm splitting the add into two steps. The first stays retained and carries only 130clerk. I wait for "周例会(0/1)" so I know the activity has subscribed and counted the initial state. Only then do I publish the second add, for 140clerk, non-retained. The ordering matters. If I published the second add before confirming 0/1, it could arrive in the same burst as the retained message and the test would not separate the two paths. Non-retained also means it can only reach a subscriber that already exists, which is exactly the live case. The rest of the test stays as it is: the existing wait for "周例会(0/2)", the RosterChange join of 130clerk to reach "(1/2)", the private message and the single invitee listing.

The doc comment should mention that the second member arrives after the first count. That way a failure at 0/1 or at 0/2 points clearly at the initial path or the live path.